The EP300 first-step fragment still imports the old event bus class and an old package path for RouterTouchListener. Other modules now use a single shared event bus in the base package. This fragment should use that same bus, so that the EP300 screens keep sharing one "ep300_observer" channel and the old bus can be dropped.

Right now Ep300SearchFirstFrag imports LiveDataBus from com.pelmebex.bus. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, it lazily gets the "ep300_observer" channel for BoxEventBean from that bus. The device-list and connected fragments read and re-post the same channel by name. So if one fragment resolves it through a different bus than the others, they could end up with separate state, and the shared BoxEventBean hand-off between the EP300 steps would probably break. Those sibling fragments are being moved to com.pelmebex.base.bus.EventBus too. This one has to move with them.

I'm keeping the call shape the same, EventBus.getDefault().getChannel(name, class), and just swapping the class. RouterTouchListener also moves to com.pelmebex.base.listener. I still need to check that nothing else in this module imports the old paths. A test should confirm that all three fragments get the same channel instance for "ep300_observer".